The CIMISS parsers each compare the response's returnCode against bare string literals ("0", "-1", "-6001"). These literals are scattered and unexplained, so their meaning has to be guessed, and a typo in one place would silently misroute a response. The codes should be defined once, with meaningful names, and every parser should use those same definitions.

In this GPS parser, returnCode is read as an Object from the JSON response and compared with equals against "0", "-1" and "-6001". "0" parses the DS array and writes rows. "-1" logs that the query succeeded with no data. "-6001" logs a CIMISS connection error. Any other code does nothing. The "0" literal is repeated across the atco, radar, station, nation and area parsers, and the atco parser also repeats "-1" and "-6001". I'm introducing one shared ReturnCode holder in the pasom package with SUCCESS, SUCCESS_NO_DATA and FAILED_CONNECT_SERVER, and replacing the literals in each parser, importing it where needed.

The constants have to stay plain strings with exactly the old values. The comparisons call equals on an Object or on a string built with +"", so an enum or numeric constant would never match and would quietly break every branch. Keeping them as strings leaves behaviour unchanged. That includes the "null" string produced for a missing code and the fall-through for unknown codes. A test should check that each constant equals its original literal and that this parser still takes the success, no-data and connection-error branches for those codes.